In the section list, every section's nested list of subsections comes from one shared list. Whenever any section's items load, they replace the others, so sections show the wrong or duplicated subsections. Each section should show only its own subsections, independent of the rest.

At present SectionMainAdapter holds one `subsections` list as a field and hands that same instance to every SectionSubAdapter it creates in onBindViewHolder. SectionSubAdapter.addAll clears its dataList and then refills it. Because all nested adapters point at the same backing list, filling one section wipes and overwrites the data of every other bound section. Visible rows then show whichever section loaded last, or get out of sync with their adapter's notifications. The fix is to give each nested adapter its own fresh list at bind time and drop the shared field. I could keep a per-position map of lists instead, but a new ArrayList per bind matches the fact that a new adapter is already created on every bind.

The `sectionSubAdapter` field still holds only the most recent adapter. Any code that calls addAll through that field, rather than through the adapter of the holder being bound, probably still needs a look, because it would fill the wrong section. The comment on SectionSubAdapter.addAll mentions the shared list, so that part of it has to go. A test should bind two positions with different subsections and check that each nested adapter keeps its own items and count.